In the Listado de Depósitos report, the orderings that involve the amount (Monto) put the largest deposits first. Users expect lowest to highest, as the same report's other orderings and the other listings read. Both amount orderings should run ascending.

The query that builds the deposit listing passes four ORDER BY choices to `orden`: "dp.Fecha, dp.Id", "dp.Fecha, dp.Monto DESC", "dp.Id" and "dp.Monto DESC". The two amount variants sort in descending order for no clear reason. The cause is in the service, not in the report test, so I drop DESC from both and keep the choices in the same slots. That way the order index the callers pass still means the same thing. Both the pure amount order and the date-then-amount tiebreak go ascending, so equal dates also list the smaller deposit first.

In the test, the call with order 2 still expects "9100 9200 9300". That is probably the internal-number order, and this change does not touch it. The call with order 3 is probably the pure amount order. Its expectation moves from "9200 9300 9100" to "9100 9300 9200", which is ascending amount given how the fixture's three deposits are priced. I still need to check that no other caller or screen relies on the descending amount order.